Several Robolectric screen tests must wait until every pending network reply has arrived and been handled before they check what a screen shows. Today that wait lives inside ChapterPracticeTest, so the other test classes import it from there. That couples them to an unrelated test class. All screen tests should share the same wait helper.

At present ChapterPracticeTest holds a package-private static waitForReplies. It reads the OkHttpClient dispatcher behind OkHttpUtils and uses waitFor to spin the main looper until running plus queued calls reach zero and the looper is idle. At least two other test classes import it statically from ChapterPracticeTest. This matters because these screens load in onCreate and again in onResume, and the later reply overwrites the earlier one. Tests that assert too soon would see stale content. The helper is general, but it sits in one specific test class.

I will move it, unchanged, into the abstract AppTest base class as a protected static method. It goes next to tap and waitFor, the second of which it already relies on. AppTest then needs the OkHttpUtils and okhttp3.Dispatcher imports. ChapterPracticeTest drops the method and those two imports, and the other classes drop their static import. Because they extend AppTest, they probably inherit the helper directly, but I still need to check each one does. The condition stays the same, so behaviour should not change, and the existing tests are the check.